The credentials preference class names its username and password key constants with the misspelling "SUBFIX", while the remember-flag constant beside it already says "SUFFIX". The same kind of sloppy naming (misspellings, "m" prefixes, single-letter parameters) shows up elsewhere in the app. It should read correctly and consistently to make the code easier to search and maintain. Stored preference keys and app behaviour must not change.

In CredentialsProperty, get and set build the preference keys by appending a suffix constant to key. KEY_SUFFIX_REMEMBER is spelled correctly, but the username and password constants are KEY_SUBFIX_USERNAME and KEY_SUBFIX_PASSWORD. The cause is only a typo in the identifiers. I'm renaming the two constants to KEY_SUFFIX_USERNAME and KEY_SUFFIX_PASSWORD and updating the four places that use them in get and set.

The string values must stay exactly "rememberedUsername" and "rememberedPassword". Changing them would orphan credentials that users have already saved. That rules out any "cleanup" of the values themselves. The constants are private to the companion object, so nothing outside the class refers to them. The same pass fixes similar names in other files: the enum's subFix parameter becomes suffix, mChannel and mBundle lose the prefix, datIsNotNull becomes dataIsNotNull, pjpj and the jpg/jpg2 pair are renamed, and the i/v/i1 listener parameters get meaningful names. None of these should change behaviour. A test could write Credentials through set and read it back through get. It should also check that the raw SharedPreferences entries still sit under key plus the unchanged suffix strings.